Opening the Chalk brush settings and pressing OK without touching anything changes the brush. The spread drifts up from 0.3, and the particle size goes up by one from 10, so each visit to the dialog makes the chalk wider and coarser. The Reset button has the same drift. Cancel also fails to restore FatFinger's mode to what it was before the dialog opened. Opening and closing the dialog with no edits should leave every setting as it was.

Seeding a slider fires its listener, which recomputes the value from the progress, so the seeding has to invert the listener's formula exactly. For spread, the seed is baseSpread / 2.9 * 100, truncated, which gives 10 for 0.3. The listener probably maps progress back as 0.1 plus progress / 100 * 2.9, an offset of 0.1 that the seed ignores, so 10 becomes about 0.39. I'll subtract the 0.1 before scaling. I also need Math.round, not a cast: 0.2 / 2.9 * 100 is about 6.9, which truncates to 6 and would land below 0.3. Progress 7 maps back to about 0.303, which is as close as a whole-number slider gets. The particle-size slider probably maps progress to progress + 1, so seeding it with the raw size adds one. Seeding with size minus one fixes that; a size of 1 gives 0, which is still valid. The Reset handler repeats both seed expressions, so it needs the same fixes. In the Cancel handler, FatFinger's mode line is written the wrong way round: it copies mode into prevMode instead of restoring mode from prevMode.

A test should pick the Chalk tile, open the dialog, press OK, and check that the stored spread is within 0.01 of 0.3 and the stored particle size is exactly 10. The tolerance covers rounding to the slider's step.